The details fragment that the entity screens are built on no longer builds against the rest of the app. It still uses the old scrolling-mode type, imports the labels dialog from a package it has left, calls unclear short methods on the dialog and the loader, uses state-machine calls the new machine class lacks, and overrides visibility and save-result callbacks under old names. Editing, loading, adding attachments and state restore after rotation should all work as before, on the current list-type, dialog, loader and state-machine APIs. New entities opened from a label list must still start with that label.

Today the fragment keeps the list context of a new entity in a field of type ScrollingMode. It checks that field against LABEL_ITEMS in two places: when it decides whether a lone predefined label counts as a change, and when it seeds the editable entity with the context label. It also saves the field as an ordinal under PAGING_MODE_NEW_ENTITY_BUNDLE_KEY. The surrounding code now speaks of ListType, and the bundle key already says "paging mode". So I switch the type to ListType, rename the field to pagingModeNewEntity, and keep the constructor argument and both LABEL_ITEMS checks the same. The value is read back through ListType.values(), so INVALID and LABEL_ITEMS must exist there. The ordinal write and read must stay paired, as the comment in onActivityCreated asks.

The state machine is the largest part. The fragment drives a StateMachine keyed by FsmState and FsmEvent names, and it registers actions through setEnterAction, setExitAction, addState and start. The new StateMachine in the util package offers addEmptyState, setOnEnter, setOnExit and changeState. It keeps setEnterOrReenterAction, so the SHOW registration only needs its exit call renamed. changeState sets the current state and runs the enter action, then the enter-or-reenter action, then whatever fires after entry. That fits every place that used to call start, both the first start and each branch of the restore path. The pendingFsmState handoff through LOADING stays as it is. For the add-attachment state I register ResetStateTask2 as the enter action in place of AddAttachmentEnterRunnable. Whether it does everything the old enter action did still needs a look before I rely on it.

The labels dialog now lives in ui.dialogs and extends the real DialogFragment. The import moves there, and the call that closes a lingering dialog becomes dismiss(). On the loader, the unclear m() is meant to tell it that its data has changed, so I call onContentChanged(). The visibility override becomes setUserVisibleHint. It still cancels editing when the fragment turns invisible and still passes the flag to detailsRecycler. The save callback becomes onTaskFinished, which is probably the name the task listener interface now declares; I still need to confirm that.

onTaskFinished calls isRecordingAvailable(), and nothing in this class seems to define it. I add it as a small package-private method that returns the resumed flag, because results should only reach the machine while the fragment is resumed. The resumed field itself still needs checking. I also give the scroll-position holder date, captionRes and iconRes fields. I drop private from KeyboardState, AttachmentSource, FsmEvent and FsmState. The runnables and tasks built with "this", such as ResolveStateRunnable and PersistEditRunnable, probably sit outside the class in the same package and need those names. The ordinal comments on the enums stay, and I do not reorder any constants.

Other files must move with this one. The activity that hosts the labels dialog has to import it from its new package. Every subclass and caller of the three-argument constructor has to pass a ListType. Anything that overrides onUserVisibleChanged or onSaveResult downstream needs a look, because those overrides would silently stop being called.

A test should cover a few things. It should construct the fragment with LABEL_ITEMS and a label context, then check that the new entity starts with that label and that the single-label case counts as unchanged. It should save and restore the instance state and check that pagingModeNewEntity comes back intact. It should start a new entity and check that the EDIT enter action runs, and that an existing entity enters LOADING and reaches SHOW after onLoadFinished. Finally, it should check that onTaskFinished fires no event while the fragment is not resumed.